The efficiency filter screen has no way to filter by distance. Users can pick companies, branches, vehicles and the other existing options, but they cannot choose a distance option or type in a distance value. We want the filter screen to offer a distance choice next to the existing radio options, with a text field for the value. Whatever code drives the screen must be able to reach both controls directly and reliably, so that it can read the entered distance.

The binding class for the efficiency filter layout holds one non-null, typed field per view that has an id. Today these fields run from appBar through searchView. The private constructor assigns each one. The static bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block at the first one it cannot find, then reports that id's resource name. The layout is gaining an AppCompatEditText for the distance value and a CustomRadioButton for choosing it. Until this class knows about them, the dialog has no typed handle to either control.

I could call findViewById from the dialog instead. That would step outside the pattern every other view here follows and lose the guarantee the class states, that every field is non-null once bind returns. So I am adding two fields, etDistanceValue and rbDistanceValue, placed after searchView. Both are assigned in the constructor and looked up in bind with the same null check and break. They are appended as the last constructor parameters. The constructor is private, so the only call site to update is the return in bind.

There are edge cases to handle. R.id.etDistanceValue and R.id.rbDistanceValue must exist in the layout's resources or this will not compile. If a layout variant lacks either view, bind will now fail and report that id, rather than leaving a null field. The view types in the layout must match the field types exactly. The dialog code will probably need a look to wire up reading the value. A test should inflate the layout, bind it, and confirm both new fields are non-null and of the expected types.